When I pause a unit's full-screen stream and press back, the unit screen comes back reset instead of as I left it. It should return to the same section and the video tab, and the video page should still say the stream was left paused.

Today `selectSection` always hands the id to `onItemSelected` and marks it selected if the listener handles it. When the panel is built again after returning from the stream, its first selection probably comes from setup with a default section. The listener then replaces whatever `contentView` still holds, which is probably the restored unit screen. Saving `selectedId` separately seems fragile, because the content on screen is the real source of truth. So I track whether this panel instance has opened anything yet. On the very first call, if `contentView` already has children, I return without calling the listener. That first-call check sets the flag either way. If the content is empty, the first call behaves as before, and later calls always go through. In the skipped case `markSelected` is not called either, so the menu highlight on re-entry still needs a look.

Keeping the section alone is not enough. `UnitPagerAdapter.show` also has to reuse its child router by tag. It should tag the transaction with the unit id and leave the backstack alone when it already holds that unit. Otherwise the page's controller is re-created and the paused state is lost. The test should click pause, press back, and check three things: RootController is the single entry, the tab position is 1, and the `UnitLiveController` text reads `unit_live_paused`.